Our activities are split between two base classes, app.base.BruceActivity and app.base.BaseActivity. Some screens, such as ResetPasswordActivity and SSNActivity, extend one, and others extend the other. We want every screen on one common base activity, so shared behaviour lives in a single place and new screens have an obvious parent. CreateAccountActivity should follow that too.

CreateAccountActivity now extends BruceActivity. The sibling account and payment screens (LogInActivity, DiscountCodeInputActivity, ResetPasswordActivity, SSNActivity, StripePaymentActivity) use either BruceActivity or BaseActivity. The outcome I'm aiming for is one base class, AppActivity, in app.base. For this file that means changing the import and the extends clause. I'm leaving its own logic alone: the OnEditorActionListener and OnCheckedChangeListener implementations and the EXTRA_* keys that onCreate reads for prefill.

The risk is in the super calls. Anything CreateAccountActivity inherited from BruceActivity, such as onClick fallthrough, toolbar setup or lifecycle hooks, now has to come from AppActivity. Before relying on that, I need to check that AppActivity really provides everything both old bases did. PresenterActivity and other subclasses move at the same time, so every subclass must switch in one pass and the old names must have no remaining callers. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that the form still prefills from the extras, and that a returned result can reopen it filled.